The combiner and texture-wrap code in RomModels uses bare integers for modes: colorMode and alphaMode get 0, 1 or 2, and the wrapS/wrapT values are built from 0, 1 and 2. The doc comments and wrap comment already talk about COLOR_*, ALPHA_* and WRAP_* modes, so the numbers and the names can drift apart, and a reader has to work out which number means what. Every place that sets or tests these modes should use the named modes. Behaviour must not change: every model must render exactly as it does now.

Today State starts with colorMode = 2 and alphaMode = 1. The combiner decoder then assigns 0 for texel0 passthrough, 1 for texture times shade, and 2 for no texture. For alpha it assigns 0 when texture alpha takes part, 1 when shade alpha does, and 2 for the constant-alpha path. usesTexture compares against 2 and 0. The tile code builds wrapS and wrapT with nested ternaries that give 1 for the mirror bit, 0 for plain repeat, and 2 when the mask is zero or the clamp bit is set. The only guide to these numbers is the inline comments, and the comment in usesTexture spells the mapping out by hand.

The comments on State and above the wrap computation already name COLOR_*, ALPHA_* and WRAP_CLAMP/WRAP_MIRROR/WRAP_REPEAT. So I expect those constants to exist in this class, and the fix is to use them everywhere the raw numbers appear now. Before I swap anything, I need to check that each constant's value matches the number it replaces. COLOR_TEXTURE must be 0, COLOR_MODULATE 1, COLOR_SHADE 2. ALPHA_TEXTURE must be 0, ALPHA_SHADE 1, ALPHA_CONSTANT 2. WRAP_REPEAT must be 0, WRAP_MIRROR 1, WRAP_CLAMP 2. Whatever later reads these fields, probably a renderer or exporter, may still compare against raw numbers, so the values must stay put. If a constant is missing or holds a different value, I have to stop and look.

I prefer this to turning the modes into enums. colorMode, alphaMode and the wrap values are plain ints stored in State and passed into the Texture constructor. An enum would change those types and every consumer with them, which is far more than this cleanup needs. Constants keep the int representation and make the intent readable.

I leave the decision logic itself alone. The combiner input codes are hardware selector values, not our modes: rgbD == 4 for shade, rgbB >= 8 || rgbB == 7 for zero, alphaA == 1 for texture, alphaA == 4 for shade. Those stay as they are, and I don't mix them up with the mode constants. The same holds for the tile bits (tile[3] & 2, tile[3] & 1) and the mask checks on tile[5] and tile[6]. The default-mode line, the three combiner branches, the fallback ternary, the three alpha branches, usesTexture, and both wrap ternaries all get the named forms. The fallback ternary needs care in particular: shade present must map to modulate, otherwise to texture.

Since nothing should change, a test should pin down behaviour, not structure. It should decode a known set of combiner words and check the resulting colorMode and alphaMode for a few cases: texel0 passthrough, texture times shade, shade only, and texture alpha. It should also check constant alpha for an alpha-constant combiner. For wrap, it should cover tiles with a zero mask, the clamp bit, the mirror bit, and neither, and assert clamp, clamp, mirror and repeat respectively. Best of all, it compares output for sample models against output captured before the edit.